Several Java classes in the app, including the window snapshot capture and the room dialog transition, still set default arguments through integer bitmasks and a marker parameter. Call sites end up with magic values such as `0x2e` or `3` plus trailing nulls, so you can't tell what a call builds without decoding the bits. A bad mask quietly picks the wrong copier, handler or wait. The code also carries null checks on internal callback parameters and an assignment after a call that always throws, which only add noise. Every construction should name its real collaborators, and behaviour should stay the same.

WindowSnapshotCapture has a second constructor taking a copier, a handler, an int mask and a DefaultConstructorMarker. Bit 1 of the mask swaps in DefaultWindowCopier.INSTANCE and bit 2 swaps in a main-looper Handler. The room transition's nested capture lambda calls it with mask 3 and three nulls. RoomDialogTransition, VersionCounter, ReservationSlot, FrameCallbacks and ScopeFactory follow the same pattern, and LiveContainerFragment builds the transition with mask 0x2e. That mask works out to the default frame wait, the default web wait, no view, and the default window capture, with the window passed explicitly. I'll delete these mask entry points. Each caller will then pass the concrete values the bits used to choose. The nested capture builds a copier and a main-looper handler, so RoomDialogTransition needs imports for Handler and Looper. ScopeFactory's two-argument createScope passes LogFailureReporter.instance itself. Keeping the masks and only documenting them would leave the same trap in place, because one wrong bit still compiles.

The nested lambda shares its name with the top-level app.nav.WindowSnapshotCapture, which is why it currently has to use a fully qualified name. I'll rename it DefaultWindowCapture so the fragment can refer to it plainly.

I'm also cleaning up the timeout path. onTimeout and the Impl helpers check that their parameters are not null, using names like "$done". Those values come from the class's own closures, so I'll drop the checks. The only thing that changes is the exception a null argument would raise. In finishCapture, throwUninitializedPropertyAccessException never returns, so setting timeoutTask to null after it is dead code. The same applies in TimeoutCancelTask. Tests should check three things: a default-built capture still uses the main-looper handler, the room transition from the fragment still waits on frame and web and captures the window, and a timeout still removes its callback and calls done with null exactly once.